In the shopping list adapter, the plus and minus quantity buttons are dimmed or restored by the same short block of code, repeated four times. Each copy names its local animation "animation1", even though no second animation exists anywhere nearby. The numbered name suggests a sibling variable that isn't there and makes readers hunt for it. The local should get a plain, descriptive name in all four places. Behaviour must stay exactly the same: the same opacity values, the same zero duration and the same fill-after.

Right now each quantity button gets a zero-duration AlphaAnimation with setFillAfter(true). It goes from 0.2f to 0.2f when the button is being disabled and from 1.0f to 1.0f when it is enabled. The existing comment says this is a lasting dim, not a fade. The minus button's disable branch is taken when item.getQuantity() minus item.getQuantityStep() is less than or equal to zero. The plus button's disable condition sits above the part I'm changing, so I'll leave it alone. Every one of these blocks declares a local called animation1, and the trailing "1" hints at an animation2 that never appears. That is purely a naming problem.

The fix is to rename the local to animation in each block. The four declarations sit in separate if/else branches, so they are separate scopes and the same name won't clash. I considered pulling the repeated four-line pattern into a helper that takes a view and an alpha. That would remove more duplication, but the task is only about the misleading name, and a rename keeps the review trivial. A helper can be a separate change later. The local is never referenced outside its block, and the listeners set afterwards don't capture it, so nothing else has to change.

Since behaviour is unchanged, there is nothing new for a test to check beyond what already exists. A test that renders a row at the quantity boundary should still find the minus button disabled with its animation at 0.2 alpha, and find it enabled with 1.0 alpha when the quantity is above one step. Compiling cleanly is enough to show no block is left half-renamed.